HizliparaWalletErrorAnalytics only has a plain constructor, so the DI graph cannot supply it on its own. It has to be built by hand in a module. Consumers such as the transfer creation screen should be able to have it injected directly. Its behaviour must stay the same.

HizliparaWalletErrorAnalytics takes a single FirebaseLogger and sends error dialog and error action events through it. The constructor has no annotation, so Dagger cannot build the class from its signature. Right now something probably has to construct it by hand or through a provider method. As more screens start injecting their collaborators, including the create-transfer view model that now deals with HizliparaWalletException, that manual wiring gets in the way. Putting @Inject on the constructor, and importing javax.inject.Inject, lets the graph create it whenever FirebaseLogger is bound. That is the same approach being applied to many other analytics and converter classes.

An @Provides method would also work, but constructor injection keeps the wiring next to the class and removes a module entry. I still need to check whether such a provider already exists. If it does, it should be removed so the binding is not declared twice. I also need to confirm that FirebaseLogger is reachable in every component that injects this class. The class body stays as it is. A test should pin down that the graph compiles and resolves this class.